The speed-control video player subclass, and a few other library classes, do not build. They refer to player classes named `cn.jzvd.s_2` and `cn.jzvd.t_2` and to a resource holder called `AppResources`, but the player library and the module publish these under their usual names. I want every reference moved to the real player classes and to the module's generated resource class, with comments updated to match. Playback behaviour must not change: audio focus, resume position, full-screen enter and exit, and release. This matters because nothing that embeds the player can compile until it is fixed.

The speed subclass of `JzvdStd` reaches into the player library in two ways. It calls static helpers through `s_2`: `d(context, url)` for the saved playback position, `m(context)` for the hosting activity, and `n(context, orientation)` for the screen orientation. It also uses shared static state through `t_2`: `h6` as the audio focus listener, `W5` as the stack of parent containers used for full screen, `Z5` as the orientation to restore, and `V5`, which `g()` clears on release. I don't know where the names `s_2` and `t_2` come from. The library's public classes are `JZUtils` for the helpers and `Jzvd` for the base player and its statics, so the imports don't resolve and the file doesn't compile.

The fix is to point each reference at the right owner. The helper calls go to `JZUtils` and the static fields go to `Jzvd`. The member names themselves (`h6`, `W5`, `Z5`, `V5`, `d`, `m`, `n`) stay as they are, because they are what the code already calls. I still need to check that `Jzvd` and `JZUtils` really expose those members with matching signatures and visibility. If a name differs, the fix is more than an import swap.

`JzvdStd` probably extends `Jzvd`, and the class already uses inherited fields like `d`, `q`, `m` and `f` without a qualifier. So I could drop the prefix on `W5`, `h6` and the rest too. I'll keep them qualified with `Jzvd.` instead. They are static and shared by every player instance, and the explicit owner makes it clear that pushing onto `W5` or clearing `V5` affects global state and not this view. The comments that name `s_2` and `t_2` also need rewording. Otherwise they describe classes that no longer exist in the code, such as the note about the stack `r()` pops and the one about what `g()` clears.

Because the logic is untouched, the edge cases are the existing ones, and I must not disturb them. In `onStatePlaying`, the branch still runs only when `d == 4`. A non-zero `q` still wins over the stored position and is reset to 0 afterwards. Outside `onStatePlaying`, audio focus is still requested only when `audioFocusResult == -1` and `G` is non-null. Each full-screen entry pushes onto `W5` once, and `r()` reads `getLast()`, removes the child at `W`, re-adds this view with `V`, then pops. Any mismatch there would leave stale containers on the stack.

The same rename has to happen elsewhere. `VideoPlayerLookActivity` calls `t_2.d()`, `t_2.I()` and `t_2.o()` in its back press and lifecycle hooks, and those should move to `Jzvd`. Several classes, including the bottom sheet dialog base and `DigitStepView`, look up ids, styleables and mipmaps through `AppResources`. They should use the module's `R` class. I need to confirm that `R` contains `design_bottom_sheet`, `btnAdd`, `btnSubtract`, the `AmountView` styleable entries and `icon_back_black`. More files likely have the same problem, so I'll search the project for leftover `s_2`, `t_2` and `AppResources` references.

For verification, the first check is that the module compiles. Beyond that, a test should cover one full-screen round trip: entering pushes exactly one container, exiting puts the view back at its original index and leaves `W5` at its starting size, and orientation is restored each time. It should also check that a non-zero `q` seeks once and is then cleared, and that release nulls `Jzvd.V5`. In the activity, a back press while full screen should be consumed, and pausing and resuming should still go through `Jzvd`.